Undo and Redo in the Data Project Explorer do not act on the model changes made there. The model editor's Undo and Redo reach those changes, but the explorer's do not, so edits made from the explorer cannot be reverted in the explorer. The explorer's Undo and Redo should work on the same data tools history the model editor uses.

ProjectExplorer extends CommonNavigator and overrides nothing to do with undo. Whatever undo context it exposes comes from the inherited getAdapter. That context is probably the workbench's generic one or one tied to the navigator itself. Model changes, though, are recorded in the undo context owned by DataToolsPlugin's command manager. So the explorer's Undo and Redo look at a history that never holds those operations. The javadoc and the wanted behaviour both point at matching what the model editor does.

The smallest fix is to override getAdapter. When asked for IUndoContext.class, it returns DataToolsPlugin.getDefault().getCommandManager().getUndoContext(). Every other class goes to super.getAdapter, so the navigator keeps its other adapters. This beats wiring custom undo actions into the view, because the standard workbench handlers already query the part's IUndoContext adapter. The raw Class parameter matches the inherited signature. A test should assert that asking for IUndoContext returns the very same plugin context instance, checked by identity and not by equality.